The NPS click dispatcher calls methods under names the rest of the app does not use: a one-letter call on the fragment manager, a one-letter call on LiveData fields, a JSON helper named toJsonString, and analytics helpers whose names do not match their arguments. The sibling dispatchers and observers across the module are being moved to the real names, and this file has to follow or it will not build. Every click branch should behave as its comments describe, with back navigation, LiveData updates, redirection payloads and analytics events all reaching their targets.

The dispatcher is a large `when` on an action id. Each branch casts `target` to a particular screen and does one small thing. Branch 3 calls an opaque `X()` on the activity's `supportFragmentManager`. Branches 6, 19, 20, 21 and 26 push values into LiveData fields through an equally unclear `j(...)`. Branch 8 builds a `RedirectionRequest` with `JsonUtils.toJsonString`. Branch 21 sends its array-shaped event through `trackEvent` and its map-shaped event through `trackEventWithAttributes`. None of these names line up with what the surrounding code now calls. The other dispatchers and observers use `popBackStack()`, `postValue(...)` and `JsonUtils.toJson`. The wallet observers send map-shaped events as `BaseHPVM.trackEvent(name, mapOf(...))`. This file is probably one of the last holdouts, so renaming the call sites is the fix.

I am matching the neighbours rather than writing local wrappers or extension functions that would keep the odd names alive. The only branch that is more than a plain rename is 21. There, `trackEvent` now means the map overload, so the plain event with an `arrayOf("product_listing_screen")` payload has to go through `trackEventWithValues`. The `hp_cart_icon_tap` call with `mapOf("source" to "listing")` becomes `trackEvent`. If I renamed only one of the two, the array call would hit the map signature, or both events would end up on the same helper. One tap must still produce both events, plain first and sourced second. The comment in branch 8 names the JSON helper, so I update it to say `toJson`.

`postValue` is asynchronous. In branch 6 the comment claims the loading flag is already set when the refund fetch starts on `viewModelScope`. I want to check how the view model reads `isLoading` before I leave that comment as it is. It is the same call the other dispatchers use, but the ordering claim deserves a look rather than an assumption. Branch 20 posts `null` to `triggerEvent`. The rename keeps that value, and observers must tolerate it. Branch 8 still builds a redirect when `cta` is null: type and data are null, and `extras` still goes through `toJson` even when null. I should confirm that `toJson` accepts null the way the old helper did.

Tests should cover four things. Branch 3 pops the back stack and does not fail when the activity is null. Branches 19, 21 and 26 post `RedirectionRequest`s with the same types and sources as today: "SEARCH_SUGGESTION", "CART" and "SWITCH_OUTLET". Branch 21 emits both analytics events with the right payload shapes. Branch 8 with a null `cta` produces a request with null type and data.